The publication edit screen still calls the RecyclerView, ItemTouchHelper, CompositeDisposable and RxJava APIs through short, opaque names such as `a`, `b` and `c`. The same letter stands for different operations depending on where it sits in a chain, and raw return types hide what the author-search helpers emit. That makes the screen hard to read and review, and easy to break. Its library calls should use the real, descriptive API names and the helpers should declare typed return values, matching the other activities, with no change in what the screen does.

Today `ActivityUserPublication` wires its author list with `rvAuthors.a(...)` three times for the spacing and divider decorations, starts drags with `itemTouchHelper.b(holder)`, and manages subscriptions through `disposables.a(...)` and `disposables.c()`. The Rx chains in `onStart`, `observeAuthorSelection` and `bindViewEvents` are a mix of `.a`, `.c`, `.d` and `.f`. Nothing in those names says what happens. `authorSelectionDelay` returns a raw `ObservableSource` built from `Observable.b("").a(1L)`, and `searchAuthors` also returns a raw `ObservableSource`.

The real trouble is that one letter means different things. At the end of a chain, `.c(this::onPublicationResult)` is the subscription. Inside the save chain, `.c(this::clearErrors)`, `.c(this::createPublicationModel)` and `.c(this::showErrorIfFailed)` each pass a value on to the next step, which is a mapping. The same holds for `.c(this::showAuthorPicker)` in the author chain. A reader cannot tell a terminal subscribe from an intermediate map without tracing types. `.a` is just as mixed: it is `observeOn` in one place and a filter such as `.a(ActivityUserPublication::isSuccess)` in another. I want the standard names, so the save chain reads as clear, build, mark errors, filter on success, then save. That matches what its comment promises.

So I use `addItemDecoration`, `startDrag`, `add`, `clear`, `observeOn`, `subscribe`, `map`, `just` and `skip` where I can tell the meaning for sure. I give `authorSelectionDelay` the type `ObservableSource<String>` and `searchAuthors` the type `ObservableSource<g.b_2>`, so `flatMap` sees typed values and does not fall back to raw types. I could also add a wrapper or helper around these calls, but that adds indirection without making anything clearer. Renaming in place keeps each call where a reader expects it and matches what the sibling activities (`ActivityUserProject`, `ActivityUsers`, `ChatActivity`) are getting.

I am deliberately not renaming everything in this pass. Several calls keep their short form for now: the `com.b.a.c.a_2.a(...)` click sources, `.a(DelayTransformer.DELAY_TRANSFORMER)`, `.f(...)`, the `.d(500L, ...)` on the publish-date text changes, and `authorDialog.a()` with its `.a`/`.c`. I only rename where the role is certain. A wrong guess would be worse than an opaque name. Order also matters. Decorations are still added first-spacing, last-spacing, then divider. The comment on `startDrag` still holds, because `itemTouchHelper` is assigned before any row can start a drag. One more thing: written plainly, `just("").skip(1L)` emits nothing, so whether the author chain ever reaches `searchAuthors` needs its own look. I am not changing that behaviour here.

Beyond this file, the other activities need the same treatment. That includes `ActivityUserProject` switching its view-model factory builder to `UserProjectEditSubcomponentImpl` and typing `toErrorResult` as `MviViewState<UserProjectUiModel>`. Any shared helpers whose signatures now carry generics probably need checking too, so the typed `flatMap` calls line up.

Because the intent is no change in behaviour, the main check is that the project compiles and the screen acts as before. Tests should pin down a few things. `onStop` clears the disposables so no subscription outlives the activity. The save button runs `clearErrors` before `createPublicationModel` and reaches `savePublication` only when `isSuccess` passes. Publication results are delivered on the main thread.